When a completed survey fails to send, for example because the server is down, the user is not told and has no way to send it again. The answers are effectively lost. The screen should show the error with its retry button, stay open, and resend the same answers when the user taps "Réessayer". After a successful send it should close.

In SurveyActivity, the retry button's listener always calls load(), which fetches the survey again. That is right when the survey itself failed to load, but wrong once the user has answered it. The send path has an onDataNotRetrieved callback that does nothing, so a failed post leaves the UI in its current state and never reaches the error state that shows the retry button. I am adding two things. The failed-send callback sets stateDelegate to UIState.ERROR. The retry listener branches on whether survey is already loaded: if it is non-null, it calls onComplete() to resubmit the existing answers; otherwise it keeps calling load(). Reusing onComplete() keeps a single send path, so I avoid adding a separate retry routine. The non-null survey check is probably enough to tell the two failure kinds apart, because a send can only happen after a load.

The test walks through the party survey, takes the server down, and taps "Envoyer". It asserts that retry_button is shown and that the activity is not finishing. It then brings the server back, taps "Réessayer", and checks two things: exactly one post reaches application/113/survey/301, and the activity finishes.